The interstitial ad flow in MainActivityVoice is hard to read and maintain. Its calls and listener overrides use single-letter names such as a() and c(), and it reaches through a nested field to check whether the shared ad is ready. It is unclear what each call does or which ad event each override handles. Other screens are moving to the same readable form. This screen should say plainly what it does, and its behaviour should stay the same. If the shared ad is ready, show it. If not, load a new one and show it when it loads.

loadInterstitialAd first checks whether AppState.interstitialAd exists. If it does, it asks AppState.interstitialAd.a.a() whether the ad is ready and, if it is, calls a() on it. Otherwise it creates a new InterstitialAd in the activity's static field, sets the ad unit, loads a request, and attaches an AdEventListener. That listener overrides a(), a(int) and c(). The first calls a() on the new ad, and the other two only call super. These names say nothing. The readiness check also reaches into an inner field instead of asking the ad. The names appear to line up with the ad's isLoaded and show, and with the listener's onAdLoaded, onAdFailedToLoad and onAdClosed.

I will rename each call and override to the named method, in both branches, and update the Javadoc so it says show(). I am keeping the duplicated listener in both branches rather than pulling it into a helper. That keeps the change a pure rename with no behaviour change, and it keeps this screen matching the others that get the same treatment. Every override is marked @Override, so AdEventListener has to expose onAdLoaded, onAdFailedToLoad and onAdClosed. That class still needs a look. MyWork and the other screens change the same way.

A test should check three cases. With a shared ad that is loaded, show is called on it and no new request is made. With a shared ad that is not loaded, or no shared ad at all, a new ad is requested and shown only when onAdLoaded fires. The failure and close callbacks should just delegate to the parent listener.